The building download screen behaves wrongly when no site is configured. Without a site, the queries and updates that manage each building's download state lose their building and status conditions. Marking one building can change every row, resetting to Inactive can also clear buildings marked Active, and the list of buildings to download includes inactive ones. The site check itself is unreliable. It can also crash on a missing site value or a missing download status. The building filters must always apply, with the site as an extra, optional narrowing, so users download only what they selected.

Every site-dependent statement in this activity tests SITE with reference inequality against the empty literal. That compares object identity, not content. An empty string read from the cursor is a different object from the literal, so the test can pass for an empty value and emit a FacilityID = '' condition that matches nothing. When SITE really is the literal, the test fails as intended. Either way the result depends on where the string came from, which is wrong. Each of these checks should compare contents with equals.

The bigger problem is what sits inside those blocks. Several statements put their essential conditions inside the site branch. These are the Building match when looking up a location, and the IsDownload <> 'Active' guard on the reset update. They also include the IsDownload = 'Inactive' check, the per-building update, and the IsDownload = 'Active' filter when collecting buildings to download. With no site, none of them applies. The reset then marks every row Inactive, the per-building update rewrites every row, and the download list takes all rows. The fix is to make those conditions the unconditional WHERE clause and turn the site into an AND that is appended only when SITE is non-empty. I prefer this to duplicating whole statements for the two cases, because the clause order then works no matter which branch is taken.

Since I am rewriting the Building conditions anyway, I will pass DBPath and buildingID as bound arguments, to rawQuery and execSQL respectively, rather than splicing them into quotes. A building identifier with an apostrophe currently breaks the statement. The site fragments still use string concatenation in this file. I will leave them as they are for now, since the site value comes from configuration, but they are worth a later look.

Moving to equals means SITE must never be null. SITE is read from the first row of a query on the Site column, and getString returns null for a NULL column. I will only assign SITE when the column is not null, so it keeps its earlier value, which I expect is the empty string but should confirm where it is declared. Likewise, reading IsDownload for the station list calls toString on a possibly null value. I will drop that call and treat null the same as an empty string, falling back to "Inactive". In the SOAP download loop, vTest1 is not reset alongside envelope, androidHttpTransport and resultString. A value from a previous building can probably leak into the next request's handling, so I will clear it to an empty string before building each new request.

The companion list activity, DownloadBuildingData, has the same shape. There the IsDownload = 'Active' filter sits under the site branch, although it already binds the site as a parameter. It needs the same reordering: the Active filter goes first unconditionally, and the FacilityID condition is appended with AND. Otherwise the two screens would disagree about which buildings are selected.

A test should run against a small database with several tblFirstLocation rows in mixed states, with SITE both empty and set. With an empty SITE, resetting must leave Active rows alone, and updating one building must change only that building's row. The download query must return only Active rows. With a SITE set, the same actions must also be limited to that facility, matched case-insensitively. Further cases cover a building name containing an apostrophe, a NULL Site value in the settings table, and a NULL IsDownload value. None of them should throw, and the NULL IsDownload should appear as Inactive in the station list.